Several screens that collect question sound URLs guard the "soundTitle" field with two checks, a key-exists test and a not-null test, where one would do. This makes the same guard noisy and harder to read in many places. I want one simpler, uniform guard everywhere. Behaviour must not change: a question without "soundTitle", or with a JSON null there, still skips only that one URL.

Today each loop over the question list checks iteml.has("soundTitle") and then !iteml.isNull("soundTitle") before reading getJSONObject("soundTitle").getString("oss") and adding it to reserveArr if it is not there already. The same pair appears three times in this activity, in ErrorBasicsActivity, and in three places in MainActivity, where the list is soundUrl. JSONObject.isNull returns true both when the key is missing and when it maps to JSON null. So the has() call adds nothing, and !isNull alone covers both cases the comments describe. I drop has() in every copy so the guards stay identical and the existing comments stay accurate.

I could use optJSONObject("soundTitle") and test for null. But that would also quietly skip a soundTitle that is present and not an object, and today that case throws from getJSONObject. I don't want to change that behaviour, so I keep the getJSONObject read. The MainActivity note that jo.get throws when soundAnswer is absent concerns a different field, and I leave it alone. A test should cover four cases: a question with no soundTitle key, one with soundTitle set to null, one with a valid object (its oss gets added), and two questions with the same oss (it is added only once).